In RangeBitDecoder, the method that decodes one bit keeps its result in a local called `ret`. The name says nothing about what the value means. Rename it so a reader sees at once that it holds the decoded bit. Behaviour must not change.

The decode method splits m_Value by SYMBOL_COUNT into a quotient and a remainder. It scales the quotient by prob1, then compares the remainder against prob1. The result of that comparison decides how m_Value is updated, and it is also the value returned. Right now it sits in `ret`, which only says "the thing I return". The value is the decoded bit, so I will call it `bit`. The comment about prob0 = 64 already talks about remainders yielding true, and the new name reads naturally next to it.

This is a rename of a local variable only. The masking, the comparison, both update branches and the return type stay as they are. The change is just the declaration, the if condition and the return statement. No other code can see a local, so nothing else needs adjusting. Existing decoding tests should pass unchanged. If I add a test, it should fix the true/false split at prob1 and the resulting m_Value.